The account view model and its sibling view models still hold their observable state in a holder type called `o` from the lifecycle package, written through a method `m` and read through `d`. These names are unclear, say nothing about what they do, and probably do not match the public lifecycle library the app builds against. The state holders should be written against the standard lifecycle API, so the view models are readable and maintainable. Behaviour must not change: the same initial values, the same synchronous updates and read-backs, and the same values seen by observers.

Today `AccountViewModel` keeps its loading flag, API status, user info, merchant and two item lists in fields typed `o<...>`. It writes them with `m(...)` and reads them with `d()`. The private `LiveData` fields simply alias these holders. The static helpers `getStatusData`, `getMerchantData`, `getUserInfoData` and `getLoadingStateData` hand the raw holder to the anonymous callbacks, which push new values into it. What `o`, `m` and `d` mean is unclear from the names alone. From how they are used, `o` acts as the mutable LiveData, `m` as a synchronous set, and `d` as a get that returns null when nothing has been set.

I want to map them onto `MutableLiveData`, `setValue` and `getValue`. I choose `setValue` over `postValue` on purpose. `onUserLoaded` sets the user info and then reads it straight back through `getValue` four times, to fill the name, photo URL and both permission flags in `PreferenceStore`. With `postValue`, the read-back would still see the old value and the prefs would get empty strings or false. The same holds in `changeLanguage`, which changes the cached merchant in place and then reads it again to pass it to `updateMerchant`. So the writes have to stay synchronous.

`setValue` has to run on the main thread. `updateMerchant` already observes on `AndroidSchedulers.mainThread()`, so its success handler is fine. The merchant-loaded, user-loaded and logout callbacks probably follow the same pattern, but I still need to check where each stream is observed. The constructor sets `ApiStatus.INIT` directly, and view models are normally created on the main thread, so that should hold too. In the constructor, `userInfoData` is new and empty, so both `getValue()` calls return null and the prefs-to-user updates are skipped, just as the comment says. I am not fixing that here. This work is a type and API mapping only.

The static accessors keep returning raw `MutableLiveData`, not typed ones. That leaves the casts such as `(UserInfo) nameData.getValue()` in the callbacks unchanged, and no caller needs new generics. Typing them would be cleaner, but it would spread into every anonymous class. `getLoadingStateData` returns `getLoadingState()` from `BaseViewModel`, so that method has to hand back a `MutableLiveData` as well. I need to check `BaseViewModel` and change it in step. The same substitution goes through `LiveActivityViewModel` and `MainViewModel`. There, the activity model type is also being renamed from `Activity2` to `LiveActivity`, which touches `RunningActivityFilter` and any other place that uses that type.

Null handling stays as it is. Every read still checks for null before use: the nameless user falls back to "", and a missing permissions object falls back to false. `changeLanguage` still does nothing when no merchant is cached. The loading flag is still set to true before the update and set back to false only on success, so a failed update leaves it true. That behaviour is noted in the code, and I am not touching it in this work.

Tests should use an instant task executor so `setValue` runs synchronously. A freshly built view model should report `ApiStatus.INIT`. A loaded merchant should appear in `merchant`. A loaded user should appear in `userInfo`, and `PreferenceStore` should receive its name, photo URL and permission flags. A user with null fields should produce "" and false instead. A logout error should clear the session and publish `ApiStatus.ERROR`. `changeLanguage` with no merchant cached should make no repository call. A successful `updateMerchant` should end with loading false, the server's merchant stored, and its currency and locale stored locally.